When a new product is set on the add-on selector panel, the add-on counter keeps the value left over from the previous product. The title then shows a wrong add-on number. Choosing add-ons for each new product should start again at add-on 1, and the title should say so.

Right now setCatalogProduct stores the product, builds a new ProductButtonPanelModel from product.getAddOnProducts() and hands it to buttonPanel. It never touches addOnNumber, and the field's own Javadoc says the counter is not reset. So after the user works through some add-ons and the panel is reused for another product, the count carries over. The title label probably also keeps showing the old number until the next button press updates it.

I'll reset addOnNumber to 1 inside setCatalogProduct and then call updateTitleLabelText(addOnNumber) so the label matches straight away. I'm putting the reset in the setter, not leaving it to callers, because the setter is the one place where a product gets replaced. The Javadoc needs to say the counter is now reset. A test should set one product, move past the first add-on, set a second product, and check that the counter is back at 1 and the title shows add-on 1.